AppWebViewClient still depends on the old page-tracking type and the old progress-bar resource id. The rest of the app has moved to shared logging and string-resource abstractions. The web view client should use those too, so it compiles and behaves the same as its neighbours.

Right now AppWebViewClient takes an AnalyticsTracker as its pageListener. Its showProgressBar and hideProgressBar save a ProgressBarUseCase tagged with ResourceIds.PROGRESS_BAR. Other classes are being moved onto a common set of types. PostLoginDaemonImpl, for example, now takes an ActivityLogger where it used to take a DynatraceLogger. String lookups are also going through StringResourceIds, as CountryLocaleProvider already does for its locale string. The web view client should follow the same pattern. I'll type pageListener as ActivityLogger and tag the progress bar use case with StringResourceIds.progressBarTag.

The show and hide behaviour itself stays the same: true or false passed with the tag to dataProvider.save. I still need to check every place pageListener is called in this class, because ActivityLogger may not have the same method names AnalyticsTracker had. Whatever consumes ProgressBarUseCase probably compares against this tag, so it has to switch to progressBarTag too. A test should confirm that show and hide save the expected visibility flag with the new tag.